On the guest home page, the "last login" text is wrong for any login in the afternoon or evening. A 15:30 login, for example, is read as if it were 12 hours off, so the relative time shown is wrong. The label should reflect the real login time whatever the hour.

In GuestHomePageFragment, when userInfo.getLastLoginTime() is non-empty, the string goes to ABTimeUtil.string2Millis with the pattern "yyyy-MM-dd hh:mm:ss". The result then goes through millisToLifeString to set tvLastLoginTime. In SimpleDateFormat, "hh" is the 1–12 clock hour and is meant to be used with an AM/PM marker. The timestamp is a 24-hour string with no marker. A value like "14:05:00" is therefore probably parsed leniently or defaulted to AM, and afternoon logins come out shifted by 12 hours. Midnight written as "00" is also outside the expected range for "hh". Changing the pattern to "HH" (0–23) matches the data's format.

I am changing the pattern here and not adding post-parse correction, because the format string is the root cause. The empty-string check and the text colour stay the same. Other callers of string2Millis that use "hh" with 24-hour data probably need a look too. A test should parse times at "00", "12" and "15" hours and assert the exact millis.